Every activity test opens its screen the same way: it builds and sets up the activity with Robolectric and then waits for pending replies. Each test class repeats that two-step open. Opening a screen should be one shared step, so that a change to how screens are opened only has to be made in one place.

Today this test's open helper builds the intent with the scid extra, calls Robolectric.buildActivity(CuriousAnswerDetailActivity.class, intent).setup().get(), and then calls AppTestSupport.waitForReplies(). Many other activity tests do the same thing, for example the article details, comment, film card, topic and channel tests. AppTestSupport already owns the reply waiting. The natural fix is to give it a generic open method that takes the activity class and the intent, runs the setup, waits for replies and returns the typed activity. A base test class would be another option, but these tests already call a static helper, so a static method keeps the call sites simple.

Each caller becomes a single assignment. After that, this file no longer uses the Robolectric import, so the import should go. The same is probably true in most of the other tests. The intents, including their action strings and extras, stay exactly as they are. The existing tests should keep passing without changes, because that shows the helper behaves the same as the old two steps.